The web client behind this browser screen has several related problems. The site lock lets any URL through if the allowed text appears anywhere in it, even in a query string or another domain's name. The image filter matches case-sensitive fragments anywhere in the URL, so "img" in a path is replaced while ".JPEG" is not. A page with no title can break history recording, and the database can stay open after a failed insert. The blocked-ad counter can also lose counts under concurrent requests. All of these should behave correctly.

Today onPageFinished opens a writable database, escapes view.getTitle(), and inserts a history row. It calls db.close() only at the end of the try block. If execSQL throws SQLException, the empty catch swallows it and the database stays open. view.getTitle() can be null before a title is known, and passing that straight to sqlEscapeString is risky. I'll declare db before the try, move the close into a finally with a null check, and wrap the title in String.valueOf. The catch stays as it is, and pageRecorded6 is still set afterwards, so the "at most once per load" comment still holds. One edge case: a null title is now stored as the literal text "null", which I accept here.

The site lock in onPageStarted uses url.contains(lockedHost6), as its own comment says. So an unrelated host that embeds the allowed text, or a query parameter carrying it, passes. What users expect is that the host equals the allowed site or is a subdomain of it. WebUtils already offers getRequestUrl, and nothing outside this file is meant to change, so I expect isOnSite and isImagePath to be there too. I still need to check that isOnSite parses the host properly and compares at a dot boundary, so that a lookalike host ending in the same characters without a dot is rejected.

The image filter in shouldInterceptRequest is a long chain of case-sensitive contains() checks: "jpg", "JPG", "png", "img", "x-icon" and so on. Its own comment admits "img" in a path matches and "JPEG" does not. I'd rather call WebUtils.isImagePath than try to patch that chain in place. I need to confirm it looks at the path's extension, ignores case and the query string, and covers the same formats as before. The substitute response stays labelled image/png.

shouldInterceptRequest runs off the main thread, so browser.blockedAdCount++ can race. I'll wrap it in synchronized (browser). That only helps if every other writer and reader of the counter also locks on browser, which still needs a look elsewhere in the project. Tests should cover: an exact host, a subdomain, a lookalike suffix host, and the allowed text only in a query string for the site lock. For images: an uppercase ".JPEG", a path containing "img" with a non-image extension, and an image extension followed by a query. For history: a null title, and an insert failure that still closes the database.